Image URLs for avatars, menu icons and book covers are hard-coded in many adapters and activities, and they point at several different hosts. The image service address should be defined in one place, so that every screen uses the same endpoint and moving the server needs only one edit.

In this grid adapter, getView builds the menu item's image URL by joining a literal host string, the img path and "?id=" with realpath, then passes it to finalBitmap.display. Many other screens and adapters carry their own literal copy of the same path. Those copies use different hostnames, so images can come from different servers depending on the screen. The root cause is the duplicated base URL. I'll make APIProtocol.MAP_URL1 the single base and append only "?id=" plus the parameters. Each call site keeps its own query tail, because the tails differ: some have no size at all, some use 200, and some end up with float text like 100.0.

I'm not going to add a shared URL-builder helper now. That would change the query text at each site, and this step is meant to change only the base. realpath is still appended without encoding, and a null still becomes "null". Here I need the APIProtocol import. I also have to check that MAP_URL1 holds the full img endpoint with no query string, since every caller appends "?id=". A test should confirm that this adapter requests MAP_URL1 + "?id=" + realpath.